TranscriptRecord and the code that creates records still use the project's own ZonedTime, Zone and Timestamp types, while the rest of the transcript-saving path is moving to Joda-Time and the AndroidX lifecycle classes. Creating a record and reading its date back should work with Joda-Time date-times. The stored millisecond time, timezone id, Julian day and RFC 2445 string must stay exactly as they are, so records that already exist keep loading correctly.

Today the TranscriptRecord constructor takes a ZonedTime. It reads millis and zone().id from it, builds an android.text.format.Time in that zone to produce time2445, and computes julianDay from the zone's offsetAt(time) divided by 1000, because getJulianDay takes seconds. getDateTime rebuilds a ZonedTime from the stored timezone id and time, using Zone.forId and a Timestamp. The callers, TranscriptSession.startSession and the Transcript subclass, are switching to org.joda.time.DateTime, so this class has to accept and return that type too.

The mapping is direct. getMillis replaces millis, getZone().getID() replaces zone().id, and getZone().getOffset(time) replaces offsetAt. Joda also gives that offset in milliseconds, so the division by 1000 stays. In getDateTime, DateTimeZone.forID plus an Instant and new DateTime(instant, zone) rebuild the value. I keep using android Time for format2445 and getJulianDay instead of recomputing them with Joda, because the stored columns have to match rows already in the database. One edge case needs care: DateTimeZone.forID throws on an id it doesn't know, so a stored timezone string Joda rejects would now fail in getDateTime. That probably needs checking against the ids that get saved. The Javadoc still mentions ZonedTime and should be updated.

A test should build a record from a DateTime in a zone that isn't UTC, ideally near a DST boundary, and check that time, timezone and julianDay are correct. It should also check that getDateTime round-trips to the same millis and zone id.